The ChoiceGroup class compares its choice type against bare integers (1, 2, 3, 4) in the constructor, the selection methods, the preferred-height calculation, painting, pointer handling, key handling and the visible-area logic. A reader has to remember which number means exclusive, multiple, implicit or popup. That makes the code hard to review, and it invites mistakes when a branch is edited. The goal is for every choice-type check to read as the named MIDP choice type it stands for. Behaviour must not change for any type.

Today ChoiceGroup branches on `choiceType` (and on the constructor's `type` parameter) using literal integers. The constructor sets `selectedIndex` to 0 when the type is 3. `isSelected`, `getSelectedIndex`, `getSelectedFlags`-style code and `setSelected` all take a separate path when the type is 2. The preferred-height switch has cases 1, 2 and 4. `paint` splits into branches for 4, 1 and 2. The pointer-press and pointer-release logic tests 4 and then 1. The two key handlers test `!= 3`, then 2, then 1 for the -5 select key, and test 4 for popup expansion and wraparound. The visible-area switch again has cases 1, 2 and 4, with a comment calling the last one "type 4". Nothing in the code says what these numbers mean. I have to hold the MIDP mapping in my head: EXCLUSIVE 1, MULTIPLE 2, IMPLICIT 3, POPUP 4.

The fix is to use the constants from `javax.microedition.lcdui.Choice` instead. That means importing `Choice` and writing `Choice.EXCLUSIVE`, `Choice.MULTIPLE`, `Choice.IMPLICIT` and `Choice.POPUP` everywhere a literal appears. I could declare private static final ints in this class, but that would duplicate a mapping the platform already defines, and readers would still have to check that the local values match. The platform constants are the real source of truth. The class already imports from `javax.microedition.lcdui` (Font, Graphics, Image), so the dependency is already there.

The switch statements are what I need to check. Case labels must be compile-time constants. `Choice.EXCLUSIVE` and the others are static final int fields with constant initializers in the interface, so they qualify, and since they are inlined the compiled comparisons stay identical. So the value of each case label, and therefore which branch runs, is unchanged. The only thing to confirm is that the numbers map the way I believe: 1 must become EXCLUSIVE, 2 MULTIPLE, 3 IMPLICIT and 4 POPUP, with no slip anywhere. A transposition, such as writing POPUP where 2 was, would compile cleanly and quietly break selection. So I will go through each site and check the literal against its replacement.

I am deliberately leaving the other magic numbers alone: the key code -5, the `keyState == 1` checks, and the padding values like 8 and 4 in the height calculation. They are not choice types. They belong to a separate cleanup with its own mapping to verify. The "type 4" comment in the visible-area switch sits right above what will now be `case Choice.POPUP`. It could be reworded, but I will keep this pass to the comparisons themselves. The constructor comment about `selectedIndex` starting at 0 still holds, since the assignment itself does not change.

I am not changing callers outside this class. Any code that builds a ChoiceGroup with a literal type still passes the same int and hits the same branches. Whether other UI classes in the project make similar literal comparisons probably deserves a look later, but that is outside this change.

Existing tests should pass untouched, and that is the point. If I add anything, it should pin behaviour per type. For MULTIPLE, `getSelectedIndex` returns -1 and `isSelected` reads the per-item flag. For EXCLUSIVE, the select key (-5) marks the focused item as selected. For IMPLICIT, that key path leaves selection alone and `selectedIndex` starts at 0. For POPUP, moving focus down past the last item while expanded wraps `focusIndex` back to 0, and moving up past the first wraps to `itemCount - 1`. Tests like these would catch a mis-mapped constant at any of the edited sites.